When a setter on domain objects such as MdSysPrni18n changes a field after a UI property for it has been created, bound views keep showing the old value. The property holds the same value object as before, so listeners never hear of the change. Every setter should make bound UI properties report the new value reliably.

Each setter calls putValue on the field's holder object, which changes it in place, then calls set on the property with that same holder, as in prni18nmsgidProperty.set(this.prni18nmsgid). The property probably already holds that exact instance. A property set to an identical reference most likely treats it as no change, so it fires no invalidation and bound controls stay stale. Swapping in a fresh holder object would avoid this. But the code is built around one long-lived holder per field that other code may also reference, so I leave that alone. Instead I first set the property to null and then set it back to the holder, which forces a real change each time.

The same fix is needed for every property-backed setter in MdSysPrni18n, BoLiSysPrni18n, ClSysPrnGrp, MdSysMenu, ClRouResMenu, DcSysPrnRptForCompare, ClEdiFormat and the other domain classes. In the prni18nmsgid setter the fix goes inside the existing else branch only. Listeners will now see a brief null, and any that dereference the value still need a look. A test should attach a listener, call a setter twice with different values, and assert that the listener ends up seeing the latest value.